The "who for" step of recording an absence uses a view binding class that no longer fits the project's current search-list layout setup. The employee picker screen should build and bind correctly, so users can search for and pick an employee.

WhoForFragment inflates R.layout.employee_hub_fragment and binds it lazily through viewBindings(EmployeeHubFragmentBinding::bind), imported from a bare databinding package. The picker is probably meant to use the shared branded search-list layout, whose generated class lives under app.databinding as BrandSearchListBinding. I will point the import and the binding delegate at that class. Leaving the layout id in the constructor unchanged is the smallest step, but it only works if the inflated view tree has every view id that BrandSearchListBinding.bind requires. I still need to check employee_hub_fragment for that, either through its own content or an include.

If any required id is missing, bind fails at runtime when the fragment first touches binding, not at compile time. Every later use of binding in this fragment must also match the property names on the new class, such as the search field wired to TextChangedWatcher and the list that feeds EmployeeSummaryAdapter. A test should open the fragment, confirm the view binds without a crash, and check that typing in the search field filters the employee list.